The screenshot saver reports success even when the JPEG isn't actually written. If compression fails or throws, the output stream can also be left open. Failed writes should surface as errors, and the file stream should always be closed, so callers don't wrongly believe the screenshot exists.

Right now ScreenshotSaver opens a FileOutputStream, calls source.compress with JPEG at quality 90, and then closes the stream by hand. The boolean that compress returns is ignored. If compress throws, out.close() never runs, so the stream leaks. If compress returns false, the code still recycles the bitmap and emits onNext(true). I'll wrap the write in Kotlin's use block so the stream closes on every path. Then I'll check the result and throw an IOException with the message "Could not write screenshot" when it is false.

Throwing is better than emitting false. The surrounding code probably already catches exceptions and routes them to the subscriber's error path, which I still need to confirm. With the throw, a failed write also skips recycling, so the bitmap stays usable. A test should mock compress returning false and assert an error instead of onNext(true), and that the bitmap isn't recycled. A second test should mock compress throwing and check that the stream still gets closed.